The carrier-privileges helpers `Utils.getHexString` and `Utils.getSIMState` have no tests. I want their current behaviour pinned down: hex output, null input, and whether a Free SIM counts once it has been seen. That way a later refactor cannot quietly change what callers depend on.

The utils test class covers `APNData` but not `Utils`. I want `getHexString` fixed to its exact format: each byte as two lowercase hex digits followed by a space, trailing space included. For 0x0a, 0xff, 0 that is "0a ff 00 ". A null array must give an empty string rather than throw. The 0xff byte checks that sign extension does not leak into the output.

For `getSIMState` I drive the Robolectric `TelephonyManager` shadow through a sequence in one test. An Italian operator, 22250, reports false. 20815 reports true. Switching back to 22250 still reports true, so the result appears to be remembered once a Free SIM is seen. Because of that memory, the order of steps matters. I still need to check where `Utils` keeps this state. If it is static, earlier tests could leave it true and break the first `assertFalse`. I also need to confirm the class already has `app`, `shadowOf`, `assertFalse`, `TelephonyManager` and `Utils` available.